The home screen's list of applied departments decides which department the user administers by a uuid stored on the department record itself. Transferring a department (转让) and appointing an admin (设为管理员) grant that role on the department's member row instead, so a user made admin that way is not recognised as the administrator. Administration should follow the member row's role, wherever the role was granted.

The test for ilinkCombinationActivity currently seeds the first healthno department with the logged-in user's uuid on the department itself. That models admin ownership as a field of the department. 转让 and 设为管理员 put the role on a member row, so the department-level uuid is probably a stale or duplicate source. A user promoted through those flows would not count as the administrator. I could keep setting the uuid on both the department and the member row, but two sources of truth would drift again. Instead I make the member row authoritative: the department carries no uuid, and ownership comes from a healthnoMembers entry with the matching cycleId, isJoin "1", role "1" and the user's uuid.

The activity's lookup probably has to change to join departments against healthnoMembers by cycleId and the current uuid. That code still needs a look, as do any other readers of the department uuid. The test should still check that all three departments list with their names. Because the only link between the user and 10600 is now the member row, the test confirms the row alone is enough.